Adding a certificate has two robustness problems. When copying a picked file into the cache fails partway, the input and output streams are left open. Also, if the user leaves the screen before the last image upload finishes, the app can crash when the final callback runs. Both streams should always be closed, and a late upload completion should not crash a detached screen.

Right now copyUriToCacheFile opens an InputStream from the content resolver, then a FileOutputStream on the cache file, and copies in 4096-byte chunks. It only calls close on either stream after the loop and flush succeed. Any exception along the way leaks one or both streams: a read error or a write error. I'll wrap each stream in try-with-resources, with the output stream nested inside the input stream's block, so both close on every path in reverse order. The null check stays inside the outer block. Try-with-resources skips closing a null resource, so throwing "无法打开文件流" there is fine. The return of the absolute path moves inside the outer block, and the method still declares throws Exception.

In the upload callback, once ++uploadCount[0] reaches count, the code calls requireActivity().runOnUiThread. That throws IllegalStateException if the fragment has already detached by the time the last upload finishes. I'll read getActivity() into a local and post only when it is non-null. If it is null, processUploadResult simply never runs, because there is no screen left to submit from. The existing comment needs to reflect that. The import for Activity probably needs adding. Tests should pin two things: both streams close when a read throws, and finishing the last upload after detach neither crashes nor submits.